The "Mine" screen wires the avatar area and the "all orders" entry with their own one-off inline click handlers. The project is gradually routing clicks from many screens through a few shared click listener types instead of many separate anonymous ones. This screen should follow that pattern. For users nothing may change. Tapping the avatar while logged out still asks for login and then reloads the user info. Logged in, it still opens the profile page. Tapping "all orders" still requires login before opening the buyer order list. Both taps still send their existing analytics events.

Today `cc_top` has an inline lambda. If `AppConfig.isLogin()` is false, it calls `LoginGate.getInstance().runWhenLogin(activity as? IBaseActivity)` with a callback that runs `presenter.getUserInfo()`. Otherwise it calls `com.google.android.exoplayer2.text.b_2.a("/app/UserInfoActivity")`, a routing helper whose name is unclear. Either way it then records `SensorsUtilsV2.click("我的", "My", "avatar", "头像点击")`. `clOrder` has a similar lambda that gates `ARouter...build(ARouterConstants.ORDERLISTBUYE).navigation()` behind login and always records the "myorder" event with `order_name` set to "全部".

Elsewhere the same approach is already in use. `ReadyAdapter` and several activities and views now hand their clicks to shared listener classes built from an owner object and an integer kind. Each kind maps to a `@JvmStatic` companion function that takes the owner and the `View?`. I'll do the same here. The two bodies move into companion functions taking the fragment. `cc_top` gets `ReadyAdapterClickListener(this, 1)` and `clOrder` gets `ReadyAdapterAltClickListener(this, 1)`. `ReadyAdapter` already uses kind 0 of both types, so kind 1 is the free slot.

I'll reuse existing listener types rather than add new ones for this fragment, because that keeps the number of listener classes down, which is the point. The catch is that each of those classes now has to dispatch kind 1 to the new fragment functions. That change lives in the listener classes, and I still need to check that they accept a `MineFragment` owner and cast it correctly for this kind.

Inside the avatar function I wrap the body in `with(fragment)` so that `activity` and `presenter` resolve exactly as before. A companion can reach private members of its class, so visibility should be fine. `activity as? IBaseActivity` still produces null when the fragment is detached, and `runWhenLogin` receives that null just as it does now. Capturing the fragment in the listener holds the same reference the lambda held through `this`, so lifetime doesn't change.

A test should click each view with the user logged out and then logged in. It should check that login is requested and the user info reloads, or that the profile route or order list opens. It should also check that exactly one analytics event with the same arguments fires per tap. It should also confirm that kind 0 on the same listener types still opens the `ReadyAdapter` introductions.